The import daemon misbehaves in three ways. After a lost session it logs in again but does not refresh the logged-in user, re-register that user for field evaluation, or reload the server-side import properties. So settings changed on the server are ignored until a restart. The post-process purge job dies for good as soon as it meets a configuration that is neither file-based nor email. A full stop leaves the purge job and the embedded HTTP server running, which leaks threads and ports when several daemons run in one JVM. Relogin, purging and a clean shutdown should all work.

The heartbeat thread handles the first login in an inline block when user is null. That block calls srvConn.loginClientComponent(), logs the user, registers it with DynaFieldEvaluator and copies srvConn.getImportdProperties() into system properties through ConfigConst. The session-error branch does far less: it calls only srvConn.loginClientComponent() and throws the returned user away. After a relogin the daemon keeps the stale user object and never sees server settings that changed while the session was gone. I'll move the whole login sequence into one private login() method and call it from both places. That way the two paths cannot drift apart again, and user is reassigned on relogin. A test can insert a parameter on the server, expire the sessions, and wait for that value to appear as a system property.

The PostProcessPurgeTask treats every configuration that isn't FileSystemDocumentSourceConfiguration or XmlDocumentSourceConfiguration as email and hands it to purgeEmails. Infuse, Http and BoxSkill configurations can also have a purge interval set, and for them that path almost certainly throws when it treats them as email. The comment at the schedule call says an exception escaping run() cancels all later runs of a fixed-rate task. So one such configuration, if the map happens to yield it first, silently ends purging for every source. I'll narrow the else to an explicit instanceof EmailSourceConfiguration check so other kinds are skipped. I prefer that to wrapping run() in a catch-all, because the root cause is the wrong dispatch, not a flaky purge. The test should put a non-file, non-email configuration with purge enabled next to a file configuration. It then checks that an old file in the success folder is deleted and a recent one is kept.

Shutdown is the third problem. startPostProcessPurgeTask keeps the executor in a local variable, so nothing can ever stop it. Tomcat is also left running on stop, and the start path's comment notes that it may still be up on a reconnect. That is fine for a temporary stop(false) before reconnecting. The final shutdown, the branch that logs out, should tear everything down. I'll make the executor a purgeExecutor field and call shutdownNow() on it after logout. That branch will also stop and destroy Tomcat, log any failure, and null the field. Nulling it means a later start doesn't reuse a destroyed instance. I'll also update the start comment so it names stop(false).

There is also the heartbeatTimerRunning flag. I'll set it right after the thread is created and before it starts. It is probably set today only from inside the thread, which leaves a window where a stop coming in right after start sees the timer as not running. Setting it on the caller's side closes that window.

I also need a few (Class) casts where asDocSourceClass is assigned to docSourceClass in the record types. The generic bounds apparently no longer line up, so this is only about keeping the build compiling and changes no behaviour.

Beyond the unit tests, the daemon should be driven the way it runs for real. That means starting Main in its own JVM against a home folder with heartbeat tracing on, and waiting for the login, the Started state and a heartbeat. Then I destroy the process so the shutdown hook runs stop, and assert that the log contains the logout and "Daemon stopped at state Stopped" and that uuid.properties exists. Starting and stopping several daemons in one test JVM also exercises the Tomcat and executor teardown.